The notification factories in app.di2, starting with NotificationManagerFactory, are written against the unclear types h8.c_2, h8.f_2 and s9.a_2 rather than the standard Dagger and javax.inject contracts. That makes them hard to read and awkward to wire into a component alongside the other provider-based factories. They should expose the usual Dagger factory and Provider shape while supplying the same NotificationManager.

NotificationManagerFactory implements c_2<NotificationManager> and holds an a_2<Context>. Its get() calls the static provideNotificationManager with contextProvider.get(), and that method wraps ServiceProviders.provideNotificationManager(context) in f_2.e. From how it is used, f_2.e is probably a null check on the provided value, but I still need to confirm that before swapping it. I plan to make the class implement dagger.internal.Factory, take javax.inject.Provider<Context> in both the constructor and create, and route the result through Preconditions.checkNotNullFromProvides.

I am converting the sibling factories at the same time: NotificationServiceFactory, PushNewsChannelFactory, NotificationHelperFactory and PushCenterFactory. The channel factories consume a Provider<NotificationManager>, and keeping an adapter between a_2 and Provider would only spread the unclear types further. Behaviour should otherwise stay the same: nothing is cached, so every get() asks the Context provider again, and the static entry point still serves callers that already hold a Context. The edge case is a null coming back from ServiceProviders, which must still fail fast. Whatever component code calls create() needs a look to make sure it now passes javax Providers. A test should pin down that get() returns exactly the ServiceProviders result, that a null result throws, and that each get() calls the Context provider again.